Some helper methods in Dbutils crash instead of degrading quietly. Building a group's avatar string or its member id list fails when no member list is found for the group. Toggling a user's receive setting can also fail when the enclosing condition is not met. These should quietly return an empty result or do nothing.

In the receive-toggle method, the `pdb.update(ub, WhereBuilder.b("uid", "=", ub.uid), new String[]{"isReceive"})` call sits after the block that flips `ub.isReceive`. So it runs even when that block is skipped. That block probably guards on `ub` having been found. If so, the update dereferences `ub.uid` on a missing row and throws, or writes a record that was never changed. I'll move the update inside the block so it only runs when `isReceive` was actually set. The existing catch only handles `DbException`, so it would not absorb a NullPointerException.

`getGroupAvatar` and `getGroupUserIdlist` both loop over `findGroupUserList(context, gid, true)` without checking for null. That finder probably returns null when the query finds nothing or fails. Putting `list != null` in the loop condition is the smallest fix. Each method then falls through to its existing return: an empty id list, and the avatar string built from nothing. Returning early would work too, but would duplicate the return paths. A test should check that an unknown gid yields an empty id list and no exception, and that toggling an unknown uid neither throws nor writes.